The data challenge test reaches the challenge by calling the launcher directly on the home activity. It never goes through what a subscriber does: opening the Self-care tab, following the data challenge link, and confirming the dialog. The test should drive that real path. Joining should work once the Self-care tab has learnt from the operator that the number is its local subscriber.

Today showsTheCommissionOfTheInvitations casts the home activity to BaseSlidingFragmentActivity and calls RalreLixLauncher.launchRalreLix on it. That skips the deep link and any subscriber gate, so the test would still pass if the link handling or the subscriber check broke. The link path probably checks AccountBusiness.isLocalSubscriber. Nothing in the app sets that from the operator's answer yet, so a real user following the link may be turned away.

I'll have SelfCareHomeFragment2 pass the SubMainInfo it already receives to a new AccountBusiness.updateSubscriber. That method marks the number as a local subscriber and copies viettel, enableCallOut, enableLoyalty, enableSaving and enableChangeNumber. Those flags come from new SubMainInfo fields, and a field the server leaves out reads as false. The test then opens tab 1 with UserSteps.tab and follows "halotel://thuthachdata" with UserSteps.link. It taps R.id.dialog_confirm_button_positive, so the launcher import gives way to the app's R. The rest stays as it is: it waits for one challenger record and for "Total commission money: 1600". TopUpTest gets the same treatment through "halotel://naptien". The tab switch matters, because without it the subscriber flag is never set. It is worth checking that the link handler reads exactly that flag.